The Platform screen has three reliability problems. The web page's bridge calls (setMessage, fileUpload) do their work on the calling bridge thread instead of the app's main thread. A file upload that finishes after the screen has closed can crash. A failed lookup of an image path can leave a database cursor open. The screen should stay stable in all three cases.

The two @JavascriptInterface methods in AndroidBridge, setMessage and fileUpload, wrap their work in new Handler().post(...). These methods run on the WebView's bridge thread, not the main thread, and a Handler made there is tied to that thread's looper. So the posted work, setting sPopupCloseFunctionName or calling coreLogic.setPref and whatever fileUpload does next, never reaches the UI thread. I am switching both to the Activity's runOnUiThread. I prefer it over building a Handler on the main looper because it is the usual idiom here and runs at once if the caller is already on the UI thread.

The upload task's onPostExecute calls wvContents.loadUrl without a check on wvContents. If the screen closes while the upload runs, the view reference is probably cleared, and that call throws. So I guard on wvContents being non-null together with the existing result checks. In the image-path lookup, getColumnIndexOrThrow can throw, and getString can fail if moveToFirst finds no row. Either way cursor.close() is skipped today. I am moving the lookup into a try with close() in a finally, so the cursor is always released while the exception still propagates as before.

Tests should check three things. Bridge calls made from a background thread should run their work on the main thread. onPostExecute should do nothing once the view is gone. The cursor should be closed when the DATA column is missing.